The trade detail screen has fallen out of step with the rest of the app. The family API's order detail, cancel and delete calls have been renamed, and this screen still uses the old names. The screen also registers itself with EventBus on its own, while other screens such as PayActivity are dropping their own registration. There is also a bug in how the "删除订单" entry is taken out of the order's button list: the button right after it is skipped, so it can go missing or be handled wrongly. The screen should load, cancel and delete orders through the current API and show every button correctly.

Right now `TradeDetailActivity` registers itself with the default EventBus in `onCreate`, after `initData()` and `setListener()`. An `isRegistered` check guards that call because EventBus throws on a second register. It fetches the order with `getOrderDetail`, cancels with `cancelOrder` and deletes with `deleteOrder` on `CnsFamilyApi`. The delete request body sends an `orderIds` list that always holds just this one order. Those interface methods are being renamed to `fetchUserOrderDetail`, `cancelCommerceOrder` and `deleteCommerceOrders`. Other screens get the same kind of update, for example the coupon lookup becomes `getAvailableCoupons`. So the three call sites here have to follow. The request bodies, schedulers and observer types (`OrderCommerceDetailResp`, `StateResp`) stay as they are.

I am dropping the EventBus register block here. `PayActivity` is losing its register call in the same sweep, which suggests registration is now handled in one shared place. I still need to confirm that `BaseActivity`, or whatever now does it, registers and unregisters this screen. I also need to check whether any `@Subscribe` method in this class still expects events. If neither is true, removing the block could silently stop delivery. If this class has no subscriber methods, registering it could make EventBus throw, so in that case removal is correct.

The button bug is a classic one. The loop walks `buttonList` by index. When it finds "删除订单", it shows `deleteImage` and `deleteButton` and calls `buttonList.remove(i)`. That shifts the next element into slot `i`, and the loop's increment then steps past it without ever looking at it. Using `remove(i--)` means the same index is checked again on the next pass. When `i` is 0, it goes to -1 and the increment brings it back to 0, which is fine as long as the loop is a plain counting `for`. I should check whether any code later in the same iteration reads `buttonList.get(i)` after the removal. If it does, it would now read the previous element, or fail at index -1. Setting the delete click listener inside the loop does not depend on `i`, so it is unaffected.

A test should give the screen an order whose button list has "删除订单" followed directly by another button. It should check that the delete button is visible and that the following button is still shown. A list with two adjacent delete entries should also end up with both removed. Separately, it is worth checking that loading, cancelling and deleting reach the renamed API methods, with the `orderNo` and `orderIds` payloads unchanged.